Screens open other pages through two different navigation helpers, ActivityJumper and ActivityRouter, each with several differently named methods for the same kind of launch. Callers should use a single navigation helper with consistent method names, so launching a page looks the same everywhere.

In ProductDetailsAFragment the booking button builds a Bundle, optionally adding "nearby_house" from extraBean, then calls ActivityJumper.start to open OrderBookingDispatchActivity with a false flag. Other screens reach the same kind of launch through ActivityJumper.jump or ActivityJumper.startActivity, or through ActivityRouter.startActivity in NewProductDetailsFragment. Logins go through jumpToLogin or startLoginForResult, and web pages through openWebPage on either class. That is several names for one operation, which invites drift.

I'm moving every caller onto PageNavigator. Here that means swapping the import and calling PageNavigator.startActivity with the same activity, target class, bundle and flag. I rename rather than keep old aliases so the old entry points can eventually go away. The risk is that start, jump and startActivity may not behave identically, especially in what the boolean controls. That still needs a look before I fold them together. A test should check that the booking click still opens OrderBookingDispatchActivity and carries the same extras.